The shared invalid-handle constant and the struct decode helpers are reached through one-letter names, InvalidHandle.a, UnguessableToken.e, TimeDelta.e and ReadOnlyBuffer.e. They should be referenced by readable names, so that generated struct code like MessagePortDescriptor says what it does.

Right now MessagePortDescriptor's constructor puts InvalidHandle.a into handle, so an unfilled descriptor holds an invalid handle rather than null. Its decode reads handle, the token at offset 16 and routingId at 24 inside a try whose finally calls decoder.a(). The token goes through UnguessableToken.e, which tells a reader nothing. The same field name .a appears in many structs: ServiceWorkerScriptInfo, the data-pipe params, Gpu_Internal, the socket responses, Decryptor_Internal, WebTransport. The decode helpers called .e show up there too, for TimeDelta and ReadOnlyBuffer. So the rename of the constant to INSTANCE and the helpers to decode has to land everywhere at once, or the build breaks.

The rename changes only names. The invalid-handle default and the offsets and nullable flags passed to decoder.C and decoder.D stay as they are. The Decoder methods (C, D, A, a) keep their names for now. Several comments still say "InvalidHandle.a" and probably need updating as well. A test should check two things: that a new MessagePortDescriptor holds InvalidHandle.INSTANCE, and that encoding and then decoding gives back the same token and routingId.